After a successful login, the SDK shows no floating button, so players have no way into the user centre. The button should appear once login is reported to the game. It should go away when the player logs out or the activity is destroyed, so it never lingers without a session.

In the SDK class, the login path ends by calling callback.onLoginResult(user), but only when isCallBackToCp is true and a callback exists. That is the moment the game treats the player as signed in, so I start the float view right there, just before that call, with the same activity. Starting it earlier, for example beside authResultListener, would show the button for auth-only flows that never reach the game. Logout is case 8: it clears user and reports onLogoutResult. Tearing the float down there keeps it from outliving the session. The switch-account dialog goes through SDK logout, so it probably reaches this case as well. onDestroy(Activity) also has to tear it down, or the popup leaks a window.

FloatView is a singleton, so a re-login after logout has to show the button again. The test should pin down this cycle: log in, log out, log in again, and the button shows each time.